The tab click handlers switch pages through a cryptic `pager.b(index, false)` call, so nobody reading them can tell what happens when a tab is tapped. Make the intent readable: tapping tab 0, 1 or 2 should visibly jump the pager straight to that page without animation, the same way the follow-requests tabs do.

Right now each branch of `TabClickListener` checks `this.fragment.binding`. When it is non-null, it calls `pager.b(n, false)` with a fixed index of 0, 1 or 2 and returns. When it is null, it hands "binding" to `l_2.m`, so the click ends in an exception rather than being ignored. The method name `b` is unclear. Probably it is the pager's set-current-item entry point, taking a page index and a smooth-scroll flag, but the name hides that. I'll switch these calls to `setCurrentItem(n, false)` with the same index and flag. The `FollowRequestTabClickListener` sites get the same rename for consistency.

I am not renaming `l_2` or reworking the null-binding path. That behaviour stays as it is, because changing it would be a separate concern. What else needs changing: the pager type must actually expose `setCurrentItem(int, boolean)`, which I still need to confirm across the other affected files. I also need to check whether anything else still calls `b`. A test should pin that clicking tab n lands the pager on page n with no smooth scroll, and that a missing binding still throws.